The carrier IMSI range panel is full of bare numeric literals. Its combo boxes are created with a trailing 1. The delete confirmation dialog is called with 0 and 3 and compares its result to 0. The delete and save delegate calls pass 48. The insert handler names its new range bir. None of this says what it means, so a reader has to look up each value elsewhere to understand the panel. The panel should state its intent through named constants and clear names, with no change in behaviour, matching the cleanup going on in the sibling carrier and LAC panels.

Today the panel builds each of its combo boxes with PComboBox.create and a trailing literal 1. That covers the country code combo, the carrier combo and the five copy-to-carrier combos, which bind copy_to_carrier_id_1 through copy_to_carrier_id_5. The delete flow calls POptionPane.showConfirmDialog with option type 0 and message type 3. It goes ahead only when the result equals 0, and then calls BillingDelegates.delete(48, imsiData). The save path calls BillingDelegates.save(48, imsiData) after validation. insert() creates a CarrierIMSIRange held in a local named bir. Everything works, but nothing in the code says what any of these numbers mean.

The fix is to swap each literal for the named constant it stands for. That means PComboBox.FIRST_ELEMENT_BLANK for the combo flag. For the dialog it means POptionPane.YES_NO_OPTION, POptionPane.QUESTION_MESSAGE and POptionPane.YES_OPTION, which are probably inherited from JOptionPane, where those values are 0, 3 and 0. It also means BillingDelegates.CARRIER_IMSI_RANGE for the entity code 48, and the local becomes newRange. The sibling CarrierPointInfoPanel is getting the same treatment, with BillingDelegates.CARRIER_POINT_CODE and PComboBox.FIRST_ELEMENT_BLANK, so I follow that pattern rather than invent local constants in this class. Per-panel private finals would only duplicate a shared code table and could drift.

The risk that matters is a constant that does not equal the literal it replaces. I still need to check that PComboBox.FIRST_ELEMENT_BLANK is 1 and that BillingDelegates.CARRIER_IMSI_RANGE is 48. If either constant is missing, I add it with exactly that value. The dialog constants need the same check if POptionPane defines its own rather than inheriting them. A wrong value would quietly send the save or delete to another entity type, or drop the blank first entry from the combos.

Ordering stays as it is. The delegate delete still runs before TreeUtilities.removeNodeFromTree and BillingUtilities.removeCarrierIMSIRangeCache. The save still happens before addCarrierIMSIRangeCache and still returns early when continueOn is false. setUpdateKVWithObject(true) and the BillingUtilities.addCarriersModel registration on the carrier and copy combos are untouched. The comment above the delete check still speaks of "the answer 0", so I should reword it to say the YES answer to match the new code.

Other panels need the same sweep. These are the LAC and carrier line panels with their GridBagConstraints anchor and fill values, and CarrierPointInfoPanel with its delegate codes and combo flag. Any panel that gets GridBagConstraints names needs the java.awt.GridBagConstraints import. This file needs no new imports, since the constants belong to classes it already uses.

A test should show that the refactor changes no behaviour. It should assert that PComboBox.FIRST_ELEMENT_BLANK equals 1 and BillingDelegates.CARRIER_IMSI_RANGE equals 48. It should check that a newly created carrier combo still starts with a blank entry. With a stubbed delegate, confirming delete with YES should reach delete with the IMSI range code and then clear the tree node and cache. Any other answer should leave all three alone.